The splash screen leaves the user stuck when the app-info fetch fails: nothing offers a way forward. A failed fetch should show a network-error dialog with a "Riprova" button that fetches again and then continues to login. Maintenance and update-required notices should also be reported to analytics. Tests need to drive and cover both behaviours.

Two test classes each carry their own private clickInDialog. In LoginJobsTest it reads the latest ShadowDialog's decor view and waits until some node carries the text. It then taps the first node that has that text and an OnClick, and returns every text in the dialog. ConsoleSimulationTest's version calls measureAndLayoutForTest before reading semantics, and its wait condition requires an OnClick, but it returns nothing. AppStartTest now needs to tap "Riprova" in the splash retry dialog, so a third copy would be the easy path. Instead I'm moving one version into StartedAppTest as a protected function, and deleting both private copies.

The shared version combines the two. It forces measure and layout first, because a freshly shown dialog may not have laid out its semantics yet. Its wait condition also requires a clickable node, so the tap afterwards can't fail on a label that is still inert. It keeps the returned list of texts so the LoginJobsTest callers don't change. The AppStartTest test should stop the backend, wait for the dialog, restart the backend, tap "Riprova" and expect the screens to be splash then login.